Every "Random item from list" print goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does. Readers of `RandomOutputDemo2` and of the various `FillerRoutines` and activity classes have to open the helper to learn that it appends the picked item to the builder and prints the result. We want the helper and its method to have descriptive names, and every call site across the project to use them, so the printing lines read clearly. Behaviour and output must stay exactly as they are.

In `RandomOutputDemo2` there are six places that shuffle a list and then print one random element. Each calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the element picked by `ListUtils.pickRandom` with a fresh `Random`, and `System.out`. From the arguments, the helper probably appends the item to the builder and writes the line to the stream. The name `a_2.A` gives no hint of that. The comments near these calls already explain the shuffle and pick semantics, yet the final call is still opaque.

The cause is only naming. The helper's behaviour is fine, but both its class and its method are meaningless identifiers. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I will keep it in the same package, `android.support.v4.media`, so the fully qualified calls in this file only change their last two segments.

The code suggests two other options. One is to inline the behaviour at each site, for example by printing the builder plus the item directly. That would spread duplicate logic across many files, and it risks small output differences if the helper does anything beyond a plain append and println. I haven't confirmed that, so I'll check the helper body before deciding. The other option is to move the helper into a differently named package. That would touch more imports than necessary. A rename in place keeps the signature identical (StringBuilder, String, PrintStream) and keeps behaviour byte-for-byte the same.

Besides the six sites in this file, the same call appears in several other classes. Some use the fully qualified name, such as `Gselpj9Activity` and two of the `PlaceholderActivity` classes. Others import `a_2` and call `a_2.A`, such as most of the `FillerRoutines` classes in the demo packages. Those need both their import and their call updated. Some sites build the prefix with `new StringBuilder("Random item from list: ")` and others with `new StringBuilder().append(...)`. Both still pass a builder, so the argument shapes need no change. The helper class file itself must be renamed along with its method. After that I need a project-wide search for any remaining `a_2` reference, including imports, so the build doesn't break. Any other members of that class would also need to keep working under the new name.

For edge cases, the value passed is cast with `(String)` from `pickRandom`, and that stays untouched. If `pickRandom` could return null, the printed text depends on how the helper appends it, and the rename doesn't alter that. The `Random` passed to `pickRandom` is still a new instance separate from the shuffle's, as the comments describe, so the distribution of printed items is unchanged.

A test should pin down the output. Given a builder containing "Random item from list: ", an item string and a captured `PrintStream`, `appendAndPrint` should emit exactly the same text the old method did, including the line terminator if one was written. A compile-level check that no `a_2` symbol remains covers the rename's completeness. Optionally, a seeded run of one of the demo methods can show that the printed line is unchanged.